On the Wi-Fi setup step with location off, the app asks the user to turn location on and sends them to system settings. When they come back with location now on, the "turn on location" dialog is still on screen and blocks setup. It should go away so setup can carry on. Also, the Wi-Fi screen shouldn't crash while logging when no network is active.

openGPSSettings checks checkGPSIsOpen on every call. If location is still off, it shows the dialog through showDialogOpenGPS, so after each return from settings the prompt comes back until location is on. When location is on, though, nothing happens. A dialog left over from before the trip to settings stays up, and the user has to dismiss a prompt that no longer applies. The cleanest fix is to handle the "location is on" branch in openGPSSettings itself and dismiss myDialog if it exists. I'll guard against null because the dialog may never have been created when location was on from the start. I won't add lifecycle handling elsewhere, because this method already runs on each return and owns the decision.

In the SSID code, the log line calls toString on connManager.getActiveNetworkInfo(). That result can be null when no network is active, which throws. String.valueOf prints "null" instead. A test should turn the GPS provider off, go through to the location settings, turn it back on, press back, and check that no dialog is left and the Wi-Fi screen shows the SSID.